Opening the filter dialog before any places exist probably fails, because the subtype condition of its query ends up empty. The dialog should open and show no place-type filters. The cursors it reads are also left open and should be released.

The dialog builds `subtypeClause` from `subtypeCursor`. Only when the branch that walks the subtypes runs does it fill in the subtype list and the closing " )". `whereStatment` then joins it as "`screen_id` = ? AND " plus the clause. With no places, that branch is probably skipped, so "AND " is followed directly by the rest of the statement, which is likely malformed SQL. Neither `subtypeCursor` nor `filtersCursor` is ever closed. I could skip the subtype condition when nothing matches, but that would offer every filter, including place types that have no places. So I add an else branch that appends `filters`.`subtype` IN ( ). That keeps the statement well formed and matches nothing. I still need to check that the SQLite build accepts an empty IN list.

I close `subtypeCursor` once the clause is built and `filtersCursor` once `parseFilters` has consumed it. `MapFragment` gets the same close on its filters cursor, along with a null check on `googleMap` before it animates the camera. A test should open the dialog with no places and expect an empty filter list and no exception. With places present, it should offer only their subtypes.